Toast calls in the API error handling pass the bare integer 1 as the duration, and other screens and the toast handler pass 0 or 1 the same way. Readers have to know the framework's values to see what each toast does. The durations should be written out so their intent is obvious, with no change in behaviour.

In ApiServices, the error path first shows the meta error message, then falls back to the meta error detail, and finally shows R.string.string_send_fail. It returns false in each case. Every toast passes the literal 1 as its duration. In the Android framework, 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps every toast exactly as long as it is now. I use the constant rather than a local helper or a new field because the framework already supplies the name and any Android reader knows it. The ordering of the checks and the return values stay the same.

The same cleanup belongs in ToastHandler, where the short case passes 0 (LENGTH_SHORT) and the default case passes 1. It also belongs in ShowTimeActivity's type switch, whose branches all pass 1. Other literal durations probably exist elsewhere in the project and still need a search. No new test is really needed. A check that each of the error paths still shows a long toast and returns false would pin down that nothing changed.